Across the JAZN editor, UI strings are looked up from the resource bundle with bare numeric indexes such as 39 or 42. Nobody can tell which label, error or dialog title a call shows without opening the bundle, and any reordering silently breaks lookups. Each lookup should be readable and tied to a clearly named key.

LoginModuleGeneralPanel calls JaznArb.getString with literal integers: 39 for the class-name field label, 40 for the control-flag combo box label, 41 for the missing-class-name error, and 42 for the validation title passed to maybeThrowTraversalException. The same pattern runs through the other JAZN panels, navigables and the wizard. These magic numbers hide intent and make the code brittle. A comment beside each call would help readers but would not guard against the indexes drifting, so I want named constants on JaznArb that describe each string's role, for example LOGIN_MODULE_GENERAL_PANEL_NO_CLASS_NAME_ERROR.

Behaviour must not change. Each constant has to resolve to exactly the string the old number produced, so the label text, the error text and the title must all match what users see today. The validation logic, including the order of errors before the setters run, stays as it is. The constants need to exist in JaznArb, and every caller, such as the grant, app-policy, realm and role panels, moves to them together. A test should check that each constant returns the same text as the index it replaces.